The super orb dialog no longer matches the data it reads. The orb resolver now names its per-stat values differently, calls the pet entries "dragon", and the player data reports the forge total under a new accessor. The dialog still reads the old names, so the build breaks and the dialog cannot show anything. Please bring the dialog back in line so each of its six bars again shows the right bonus label and progress, and the forge count line shows the player's forge total. Label texts, their layout and formatting should stay as they are.

The dialog's refresh method gets the SuperOrbResolver from the ServiceLocator. For six bars (hero HP, hero damage, hero crit damage, pet HP, pet damage, pet crit damage) it builds a label with String.format("  %s +%d%%", ...) from a localized key and a resolver bonus field, then passes a resolver progress field to setProgress. It ends by formatting "tip_orb_forge_count" with playerData.getOrbForgeCount(). The resolver and player data have been renamed around it. Each stat now appears to have a Step field and a Percent field, "CritDmg" is spelled "CriDmg", and the pet fields now start with "dragon". The forge total comes from getForgeQuantity(). So every resolver field and the forge accessor the method reads point at names that no longer exist.

The fix is a straight rename at each call site: heroHpStep and heroHpPercent, heroDmgStep and heroDmgPercent, heroCriDmgStep and heroCriDmgPercent, and dragonHp, dragonDmg and dragonCriDmg for the pet bars. I am not going to rename the dialog's own widgets (petHpStat, petCritLabel and so on) or the "text_stat_pet_*" text keys. Those are UI-facing, and changing them would ripple into localization files for no behavioural gain. The hero stats screen reads plain totals like superOrbs.heroHp for its sums. That makes it tempting to reuse those here, but the dialog shows a "+N%" step plus a progress fill, so the Step and Percent pair fits better. I should still confirm that against the resolver.

The main hazard is types. The comment above the block already warns that %d needs integer arguments or String.format throws at runtime. The compiler will not catch a float field passed to a varargs format. So I need to check that each new Step field is an int or long, and that each Percent field fits whatever setProgress accepts. If any Step field turns out to be a float, I would rather fix the format call than silently truncate. I also need to check that getForgeQuantity returns what GameUtil.format expects for that tip string.

Other files are going through the same rename, so I should search the project for any remaining uses of the old resolver names and getOrbForgeCount. A test should open the dialog with a resolver holding known step and percent values for all six stats. It should assert that each label reads "  <text> +N%" with the matching step, that each bar gets the matching percent, and that the dragon values go to the pet bars and not the hero ones. It should also check that the forge line reflects getForgeQuantity, and that the method does not throw with zero values.